In the virtual makeup studio, the page's "add to bag" and "add all to bag" actions do nothing in the app. Only the exact "Link copied to clipboard" snackbar message gets a reaction, and every other bridge message is silently dropped. Shoppers who add products from the studio should see them land in their bag. Other unrelated page events should still be ignored.

Right now the bridge callback in VRMakeUpStudioFragment turns a null message.data into an empty string and switches on it. One case matches the exact string "snackBar:Link copied to clipboard" and shows a long Toast. There is no else branch, so the page's add-to-bag events, which arrive as JSON text, fall through unhandled, and the bag never hears about them. I want to keep the snackbar case exactly as it is and send everything else to a separate handler. That handler will be a BagEventHandler, built from the fragment and a BridgeMessage wrapping the raw payload. Its job is to decode the event, act on add to bag or add all to bag, and ignore anything else.

I will pass message.data itself, not the empty-string fallback, because BridgeMessage carries a nullable payload. The handler then has to cope with null, an empty string, and malformed JSON. Because the handler lives outside the fragment and needs the fragment's viewModel and its lenient json, I'm dropping internal on the class and private on those two members. The product decoding probably needs work too. A product is named by id and by per-region identifiers, and the bag should get the first "SKU" key in any case, across all regions, or null when there isn't one. The tests should cover exactly that, and the EAN lookup alongside it.